InstallerCursorHandler's mode-0 path casts its argument to an unclear type, e1.c_2, and calls x() on it. Nobody can tell that the path returns the database file path. The handler should state plainly that it asks a SQLite database for its path, so readers and callers can follow it.

In mode 0, a() casts the object to e1.c_2 and returns x(). The neighbouring handlers use the same pattern, with e0() in DeviceTypeHandler and z0() in TokenLogHandler. Those are being moved to the androidx SupportSQLiteDatabase interface, so this one should follow and call getPath(). Keeping the unclear type and only adding a comment would leave the cast unreadable and out of step with the siblings. I am assuming x() corresponds to getPath(), because the mode-0 slots in the siblings map to isDatabaseIntegrityOk and getAttachedDbs. That match still needs a look against whatever calls this function.

The default branch, which walks a Cursor with moveToNext, stays as it is. Only the mode-0 cast changes, plus an import of androidx.sqlite.db.SupportSQLiteDatabase. Callers that pass the database object must pass something that implements that interface, or the cast fails at runtime, so the call sites probably need checking. A test should give mode 0 a SupportSQLiteDatabase stub and assert that a() returns that stub's getPath() value. getPath() can return null for an in-memory database, and the handler should pass that null through unchanged.